The "Country & language" screen in My Account builds its list from the old fusion countries provider, which does not reflect the countries and languages the server currently offers. The picker should list exactly the countries, each with its languages, that the server's bootstrap advertises. It should also keep the last known list for later starts, so users can switch market and language reliably.

Right now ChangeCountryLanguageActivity calls CountriesProvider.getCountries(this) and walks the fusion Country and Language tables. It guards against a null list, then pairs each country id with each language id and builds labels like "country - language". That data belongs to the old fusion layer, not to what the bootstrap now describes. CountriesRepository is already imported here, and the activity probably already holds it as allCountryRepository, so I want that repository to be the only source. It should give plain Country and Language objects with id, country, languages and language fields.

To fill the repository, the bootstrap needs to save the countries link's URL. Then BootstrapManager fetches that URL through a new network call and stores the JSON in a file. If the fetch fails, it should keep the previous copy rather than fail the start. getCountries returns an empty list when no file exists yet, so the null check goes away, and the picker is simply empty before the first load. A country with no languages field might give null, which still needs a look. The Dagger wiring for BootstrapManager has to pass the repository in. The test should pin the label order for a served list, for example "Switzerland - fr". It should also check that picking an entry sets the current country, say "uk", and relaunches LaunchActivity.